MySleepFragment can only be built through a constructor that takes a Context. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes or ends up without a working presenter. The fragment should survive recreation and keep working.

Right now the only constructor takes a Context, stores it, and builds mySleepPresenter straight away. The framework re-instantiates fragments by reflection with an empty constructor when it restores them, and none exists. Restoration therefore fails. Even if it succeeded, context and the presenter would be null. I'll add a public no-argument constructor that only initialises bundle, matching what the other path probably needs. Then, in onCreate, if mySleepPresenter is still null, I'll take the context from getActivity() and build the presenter there.

Guarding on null keeps the existing Context-taking path unchanged, so callers that already use it still get the presenter before onCreate runs. getActivity() is non-null by onCreate because the fragment is attached by then. Any other fields set only by the old constructor still need a look. A test should recreate the fragment through the no-argument constructor and check that the presenter is non-null after onCreate.